The hand-written JSON adapters for the geometry and filter types use local variable names that hide what the variables hold. In CompositeFilterJsonAdapter the list being read is called filters_, with a stray underscore, and the default-parameter mask is called bitCache, which sounds like a cache rather than a bitmask. The line-string and polygon adapters read vertices into a variable called label. This makes the deserialization logic harder to review and maintain. The wanted outcome is for local names to match the JSON properties and constructor parameters they stand for, with no change in parsing behaviour.

Right now CompositeFilterJsonAdapter.fromJson reads four constructor properties into operator_, name, description and filters_, and keeps a bitmask called bitCache. The mask starts at -1, bits 0 to 3 are cleared as each property is read, and the mask is compared with 0xfffffff0 to decide between the direct constructor and the synthetic defaults constructor, which receives the mask. Calling it bitCache suggests caching, but it is really a mask for default arguments. The trailing underscore on filters_ has no reason behind it: there is no filters identifier it could clash with. operator_ is different, because operator is a Kotlin keyword, so I keep that one.

I rename filters_ to filters and bitCache to mask0 everywhere they appear: the declarations, every case in the when, the all-present check, the direct constructor call and both branches that call newInstance. The 0 in mask0 makes room for a second mask word if the class ever has more than 32 parameters. The error messages passed to Util.unexpectedNull already use the string "filters", so nothing a user sees changes. I leave the comments about bits 0 to 3 as they are, because they describe bits, not variable names.

The same cleanup applies in LineStringJsonAdapter and PolygonJsonAdapter, where the vertices list is held in a variable called label. I rename it to vertices. In LineString the named argument becomes vertices = vertices, which Kotlin allows. In BearingFilterJsonAdapter the placeholders are set up through a chain, fromAngle1 copied into fromAngle and toAngle. I replace that with two plain 0.0 initialisers. The values are the same, and the comment already says they are only placeholders that the mask overrides. Because all of these are local renames, I need to rename every use completely. A missed reference would stop compilation.

No behaviour should change, so tests should confirm that it stays the same. For CompositeFilter, a test should round-trip an object that has all four properties (the direct-constructor path) and parse objects that leave out any one of them (the defaults path, where the Kotlin defaults must show up). A test should also check that an explicit null for filters still fails with an error naming "filters". For LineString, a missing vertices key should still throw. For Polygon, a missing key should still give an empty list.